The JavaFX main window of the plugin engine only half works. The new, load and delete operations sit cramped in a strip above the plugin tree, although their sliding boxes are meant to fill the window. Creating a plugin or choosing one to delete does nothing in the window. An edited plugin cannot be saved, and once a plugin is shown there is no way back to the operations.

The operations should fill the window until a plugin is opened. A loaded or newly created plugin should then show with Back, Save and Execute. Deletion should go through the engine, and the outcome of each step should be reported.

Today the pane's constructor builds a fixed layout. The top is a VBox holding the banner, a fresh PluginOperationPane and an HBox with only btnExecute. The center is pluginDefinitionPane and the bottom is eventLog. The only plugin event handled here is the load event: it loads the plugin on a background thread, and the VARIABLES_LOADED callback puts the job context into the tree and enables Execute. Nothing in this pane reacts to the create-new or delete-existing events that the operation pane fires. Probably no other listener handles them either, but I still need to check that. There is also no save action.

The cramped look has a clear cause. The operation pane is a StackPane whose sliding boxes are placed for the whole window, yet it is squeezed into the top strip. So I want two pages. The main page sets top and bottom to null and puts a single kept pluginOperationPane in the center. The plugin page uses a prebuilt pluginPageTop (banner plus Back, Save, Execute), pluginDefinitionPane in the center and eventLog at the bottom. A showPlugin(JobContext) method sets up the plugin page, records loadedJobContext and enables Save and Execute. The VARIABLES_LOADED branch then just calls showPlugin, and Back calls showMainPage. I keep the operation pane as a field rather than recreating it, so its state and listeners survive each trip back. I considered a tab pane or a separate stage, but swapping the BorderPane regions is the smallest change and keeps one window. I also pull the resource bundle into a single field instead of fetching it for every label.

For creation, the event's new value is a map whose keys are "oracle_install_jobapplication_name" and "oracle_install_jobapplication_description". I ask PilotApplicationHandler.getJobContextForPluginCreation for a context under that name, set the description on it, show it, and post the "Plugin creation initiated." message. The operation pane fires this event from its button handler, so I can touch the scene directly without Platform.runLater. Deletion is different: it loads the app from the AppSettings, using empty Properties and a null third argument, then calls deleteJobAppPlugin with getJobAppListeners(). This runs on its own thread like loading does, and ExceptionManager handles any failure.

Save must first sync the tree into the context. I call processTreeItemNodes on the tree pane, then generateJobAppPlugin(loadedJobContext, null). On success it reports the success text. On failure it reports the failure text followed by the result's status messages joined by newlines. If an exception is thrown, it reports the failure text plus the exception's message. A showMessage helper appends the text to eventLog and fires operationStatusMessageAvailableEvent, so other listeners see the same outcome. Save is enabled for a new plugin before it has any jobs. Whether the engine accepts an empty plugin needs a look, because the failure path is what the user would then see.

Other files change along with this one. The tree cell gets a context menu to add, move and delete jobs and to open a job's arguments, secret arguments, properties and environment variables; without it a new plugin could not get jobs. The operation pane now shows an error when the name is empty and calls localize() after a creation so its box resets cleanly. The class comment should describe the two pages and the Save, create and delete flows.

A test should pin down several things. The pane starts on the main page with no top or bottom. A VARIABLES_LOADED event with a context switches to the plugin page and enables Save and Execute, and Back returns to the operations. A create event with a name and description shows a context carrying both. A delete event reaches deleteJobAppPlugin. A failing save puts the failure text and status messages in the event log, while a successful save shows only the success text.